Several WebView listener callbacks in the rich-text screen forward to the wrong helper in WebViewListenerKt. Title-bar visibility changes toggle pull-to-refresh, finish requests report a page-finished event, status codes are reported as progress, and loading state drives swipe-refresh. Each callback should reach a helper that matches its own meaning, so hybrid pages behave predictably.

Right now RichTextActivity implements the BaseWebView listener, but its overrides pass events to helpers whose names describe something else. onTitleBarVisibilityChanged calls setPullEnabled, onFinishRequested calls onPageFinished, onRefreshRequested calls onReloadRequested, onStatusCodeReceived calls onProgressChanged with the status code as if it were a progress value, and onLoadingStateChanged calls onSwipeRefreshChanged. The helpers' names and parameters don't match what the callers mean, so anyone reading or extending them is misled.

I could add new helpers beside the old ones, but that leaves two names for one event. Instead I'll rename the helpers in WebViewListenerKt so each one mirrors its interface method, and drop the old setPullEnabled and getCurrentUrl. That makes every caller change with it. BaseHybridLectureActivity's anonymous listener uses the same helpers. Its getRightButtonText also calls getCurrentUrl and has to move to getRightButtonText. I still need to search the project for any remaining callers of the removed names. The main check is that everything compiles and each override reaches the helper named after it.